In the nested component of DaggerAppComponent, several private provider methods have names that do not match what they return. provideHttpConfig returns an ApiClient, provideHttpClient returns an ApiService, provideCacheRepository returns a ChatDataSource, and provideUserRepository returns a SearchDataSource. Anyone tracing the object graph has to check each return type to learn what is actually built, and the explanatory comments repeat the misleading names. These four methods should be named after what they produce, and every caller and comment should follow. Nothing about what gets built, or how often, should change.

Four private methods in this component form a chain. provideHttpConfig asks ApiClientFactory for an ApiClient, using the network module, the context, a Gson from GsonFactory, provideLocalStore, provideCookieJar, the CDN cookie jar, the analytics tracker and the remote-config manager. provideHttpClient passes that client to ApiServiceFactory to get an ApiService. provideCacheRepository feeds that service into ChatDataSourceFactory and gets a ChatDataSource. provideUserRepository feeds it into storageModule.provideSearchDataSource and gets a SearchDataSource. None of the four names says what the method returns. The "Repository" names are the worst, because provideRepository, which sits next to them, returns something quite different.

The comments are affected too. They explain the graph, for example that each call rebuilds the chain, or that TokenPushRepository ends up with two user-prefs caches. They do this through the method names, so a sentence like "provideRepository, provideCacheRepository and provideUserRepository each call this" reads as though three repositories were involved. I want names taken from the produced type: apiClient, apiService, chatDataSource and searchDataSource. Naming each method after the type it yields matches how the method reads at its call site: provideFilterCache(apiService(), ...) and new SearchRequest(searchDataSource()) now describe themselves.

I am limiting the rename to these four and leaving the other misnamed ones alone for now. That includes provideRepository, provideViewModelFactory (which returns ItemSearchApi), provideLocalSyncHelper (which returns TokenPushRepository) and provideDbHelper (which returns SearchRequest). The four I am changing are the linked network-and-data-source chain, and the comments about duplicated builds are written around them. Renaming every method at once would blur that. The others can be handled the same way separately. One oddity needs checking: provideRepository is declared as returning app.api.ApiService, fully qualified, while the method I am calling apiService returns an unqualified ApiService. I need to confirm whether the imports make these the same type, because a name like apiService should not suggest two different types are one.

All the methods are private, so every caller lives in this class. The call sites are provideViewModelFactory, provideRepository, the service method, the data-source methods themselves and provideDbHelper. The comment text has to change as well: the ItemSearchApi javadoc, the notes in provideLocalSyncHelper and provideRepository that list the chain, the comment on the service method that names its three callers, and the one on searchDataSource that compares its inputs with chatDataSource's. The class keeps a reference to its parent as `component`, so I need to make sure none of the new names clash with a field or method on that parent, or shadow anything reached through it. I also still need to search the rest of this class for any other caller of the old names.

Behaviour must stay exactly as it is. No method keeps its result. provideRepository, chatDataSource and searchDataSource each still build their own ApiClient and ApiService. provideLocalStore and providePreferences still run twice for each TokenPushRepository. The arguments and their order, including which providers are resolved with get(), stay the same. Only the identifiers and the comment text change.

Testing mostly means the project compiles, since a call site I miss will break the build. A test that pins the graph would help too: it should check that injecting ItemSearchApi and SearchRequest still produces a working ChatDataSource and SearchDataSource, and that the number of ApiClient instances created per provideRepository, chatDataSource or searchDataSource call is unchanged. That guards against someone reading the new names and quietly adding sharing.